The ColumnScroll builder, which wraps a vertical ScrollView, has no Java bodies: init, the build methods and every scroll setter are declared native. Nothing is built or configured unless a native library supplies them, so the helper is hard to run, read or maintain. It should create its ScrollView in init, hand it back from build, build_2 and build_3, and apply fading-edge length, fill-viewport, fading-edge and scrollbar settings directly while still returning itself for chaining. This should match the sibling layout helpers.

Right now ColumnScroll declares init, build, build_2, build_3 and six setters as native. That means the scrollView field is never assigned from Java. The fluent API only works if some native implementation is loaded. The same pattern shows up in Column, Row, Stack, Text and GlassBlurView, and I'm giving those plain Java bodies at the same time. ColumnScroll should follow the same shape so the helpers stay consistent.

The approach is to stay close to the platform. init creates a ScrollView from requireActivity(). All three build variants return that same instance, typed as View, ViewGroup and ScrollView. Each setter forwards to the ScrollView method with the same name (setFadingEdgeLength, setFillViewport, the horizontal and vertical fading-edge toggles, and the horizontal and vertical scrollbar toggles) and returns this. I'm not adding any extra behaviour. checkScrollViewNotNull stays declared native and nothing here calls it, so I'm leaving it alone instead of guessing at its semantics. That choice is worth revisiting later. Because the setters don't guard against a null view, calling one before init has run would throw. I'd expect ViewGroupHelper to call init during construction, but I should confirm that. It also needs an activity available, or requireActivity presumably fails.

Tests should check these points:
- After construction, build, build_2 and build_3 return the same ScrollView.
- Each setter returns the same ColumnScroll instance.
- After each setter runs, the matching ScrollView getter reflects the value, for example isFillViewport and getVerticalFadingEdgeLength.
- Horizontal and vertical toggles don't get swapped.